Creating finance bill orders and paying them has two faults. An item request that arrives with no quantity can make the branch that checks for a zero quantity fail. Also, when one request is split into several orders, the pay-log lookup for a later split order picks up business order ids that belong to earlier split orders. Each split order should only see its own ids, so the pay logs it reads are correct.

In the item loop, the else-if branch calls fscOrderItemReqBO.getNum().compareTo(BigDecimal.ZERO) without a null guard. If the earlier branch does not match and num is null, this throws a NullPointerException. A null num is clearly not a zero-quantity exclusion, so I add a null check before the compare. A null num then skips this branch instead of marking the item excluded with zero amount. I have not looked at what later code does with an item whose num stays null. That still needs checking.

Further down, orderIdSet is built from fscOrderItemPOS. The existing comment says this list builds up across split orders, so for the second split order onward the busiOrderIdList passed on fscPayLogPO includes order ids from earlier splits. That pulls in the wrong ORDER_PAY logs. Clearing the list per split would probably break other uses of the accumulated list. So I filter it by fscOrderPo.getFscOrderId() matching each item's getFscOrderId(). This assumes every item has its fscOrderId set before this point, which I still need to confirm, and I update the comment to match. Tests should cover two things. First, a request item with null num must not throw. Second, with two split orders, the second order's pay-log query must contain only its own order ids.